The canvas tool buttons in the edit page's click dispatcher still talk to the old portrait menu controllers and to the old background-protection request. The service manager no longer provides those, so the dispatcher no longer fits the rest of the edit page. The affected buttons are the makeup-pen brush and eraser, the manual-beauty brush and eraser, the selective-retouch reset, and the body "background freeze" switch. Each button should drive the current page objects again and behave as before: brush and eraser switching with its guards, reset of the active tab's strokes with undo/redo kept, and the loading indicator plus the protection check when freeze is turned on.

Right now the dispatcher reaches into `serviceManager.makeupPenMenu`, `manualBeautyMenu`, `selneTroMenu` and `bodyMenu`. For the makeup pen it decides brush versus eraser with `isBrushMode()` and writes the choice into `brushModeMap` keyed by `currentFaceIndex`. The eraser path reads `currentLanvaVoModel()`. Manual beauty flips `brushMode` and looks strokes up by `currentKey`. The selective-retouch reset records a step through `recordStep` with a `SelneTroRecordAction`. It then switches on `removeMode()`, clears lists on `removeInfo()` and calls `renderMask`, `updateUndoRedo` and `updateView`. The freeze switch shows `tipLayer.loadingView` and sends a `BgProtectTask` through `HttpService`. The edit page now exposes `makeupPenPanel`, `manualBeautyPage`, `selneTroPage` and `bodyEditState` instead, so all of these calls point at things that are gone.

I'll move each handler onto the new objects rather than bring back thin adapters with the old names. An adapter layer would only keep two vocabularies alive. The makeup pen panel already has `isBrushSelected()` and a single `brushSelected` flag, and I'll use those directly. That means the per-face map goes away: switching brush or eraser now sets one flag for the panel, not one per face. That is the panel's own model, and I'll keep it. The panel has no `recordHistory()` or `showTip`, and the handlers call both. For now I'll add them to the panel as harmless members that do nothing and are read by nothing. Manual beauty likewise gets an `updateMode()` that does nothing; the caller's close event is what refreshes the buttons. The eraser lookup moves from `currentKey` to `selectedId`.

For the reset I'll follow the page's edit-step flow. `beginEdit` opens the history step with the same string id. The tab comes from `selneTroModel.currentTab` and the lists are cleared on `selneTroModel`. Then `applyLanvaVo`, `applyPendingEdit` and `notifyChanged` take the place of the render/undo/refresh trio. Tab 2 still clears both the stroke list and the frame list. The canvas-wide `needsRedraw` flag gives way to `hasEffectLayoutPending` on `canvasArea.selneTroTouchPage`, so the frame view picks up the now-empty list. Tabs other than 1, 2 and 3 still clear nothing but are still re-applied and refreshed. I'll keep the comments in step with that.

For background freeze, the loading control now comes from `layerManager.loadingToggle`. The switch consumer is still built from `BgFreezeCallback` and `ConsumerAdapter`, now imported under those aliases from the renamed classes, so the surrounding code keeps reading the same. The request becomes the board service's API-flag call, `NoticeBoardApi.service.fetchApiFlags(3)`, enqueued with a callback that hands the reply to the consumer. `HttpService` and the `bgprotect` imports then go unused and I'll drop them, along with the old selective-retouch action and render callback imports.

The guards need care. The makeup-pen brush click must do something only when the brush is not already selected. The eraser click must return at once when erasing is already on, and must refuse with a toast when the current model has no type-5 record. Manual beauty erase must treat a missing entry for `selectedId` as "cannot erase". I'll check that none of these conditions flip in the rename.

Tests should pin down several things. A brush click sets `brushSelected` true and calls the close event only from the eraser state. An eraser click with no type-5 record leaves the mode alone. Manual beauty erase keys on `selectedId`. Reset on tab 2 empties both lists and sets `hasEffectLayoutPending`, while tabs 1 and 3 leave the frame list untouched. Turning freeze on shows the loading toggle and enqueues the flag request with argument 3.